In the PTT history list adapter, the local variable that holds the formatted call time is named `ti1me`, which looks like a typo and reads badly. It should get a clear, descriptive name. Other unclear names are being cleaned up in the same pass, so the codebase stays readable. Behaviour must stay the same.

In `PttCursorAdapter`'s binding code, the time shown for each entry is built with `DateUtils.formatDateTime` and `FORMAT_SHOW_TIME` from `calendar`. The result goes into a local called `ti1me`, and that local is then handed to `currentHolder.dateText.setText`. The stray digit makes the name look like a mistake and is easy to misread. I'll rename it to `timeText`, which says that the value is display text for a time. That matters here because it feeds a view field called `dateText`, and the name should not add more confusion. Renaming the view field itself would reach into the holder and layout bindings, so I'm keeping this edit local.

The variable has only two uses: where it is defined and the `setText` call. The formatting flags and the value stay the same, so nothing should change on screen. The same cleanup also renames the `dsl` parameters in `PTTRequestData` to `hashedPassword`. Those are just parameter names, so callers are unaffected. I don't need a new test. A successful compile and the existing list rendering are enough to confirm nothing changed.